Most factory methods in the coupon observables helper return a raw `Observable`. Callers get no element type, so each subscriber has to cast what it receives and pay attention to unchecked warnings. A wrong cast only fails when the app runs. I want every coupon, stamp, mileage, policy, download and reservation-time factory to declare the type it actually emits, so the compiler checks how callers use the results. This belongs to a wider effort to type the app's Rx factories, and the point, TorvaVik and DalteVan factories are getting the same treatment.

Today each static method in `CouponObservables` constructs a concrete observable and returns it as a bare `Observable`. Examples are `getCouponSettings` building a `UserPointPolicyObservable`, `getCouponPage` building a `PurchasedObleRiaPagedObservable`, and `downloadCouponWithActivity` building a `DownloadCouponWithActivityObservable`. The concrete classes know what they emit, but the signature throws that away. Every subscriber gets `Object`, casts it, and would only find a mismatch at runtime.

The fix is to give each return type the element type its observable really emits. The download one is clear: `DownloadCouponWithActivityObservable` extends `Observable<ObleRiaDetailDataRoot.ObleRiaDetailRoot>`. Its `onSuccess` takes the `ObleRiaDetailDataRoot` and calls `onNext` with `getObleRiaDetailRoot()`, so the factory should declare exactly that nested type.

For the others I take the type each class emits:
- `UserPointPolicyData` for settings.
- `PageInfoData` for the paged ones. These are the coupon page, user coupon list, stamp and mileage card lists, and both reward histories. `getRewardHistory` and `getRewardHistory2` build different observables but emit the same page wrapper.
- `CouponPurchasedCountData` for status.
- `KonaCouponResponseData` for coupon usage.
- `StampEventCardSpecificData` for stamps and `MileageEventCardSpecificData` for miles.
- `StampPolicyDataRoot` for both `openCouponStampCard` and `openCouponMileageCard`. The second builds `StampPolicyObservable2`, which I expect to emit the same root as the first.
- `Long` for the remaining reservation time.

Each of these still needs a check against the concrete class. If a class extends a raw `Observable`, returning it as `Observable<T>` compiles with only an unchecked warning. That would hide a mismatch rather than catch it, so it is better to type the class itself too.

I considered two alternatives. One is to leave the factories raw and keep the casts at the call sites, but that is exactly the fragility I want gone. The other is a generic `<T> Observable<T>` signature, which would let callers pick any type and is no safer than raw. I also decided not to switch any of these to `Single` or `Maybe`, even where only one value comes out. That would change how subscribers react to completion, and it is a separate decision.

Some methods stay raw here, namely the ones returning `CancelPurchaseCouponObservable` and `RemainGroupCouponObservable`. They need their emitted types confirmed before they are typed. The typed ones need imports from both the `konamoney.data` and `konaprepaysdk.model.data` packages. Call sites that currently cast or assign into raw consumers should be reviewed. Where a subscriber expects a different type than the one now declared, the compiler will flag it, and that is the benefit.

The related files move in the same direction. `PointApi` methods become static and typed, for example `Observable<AffiliatePointInfoData>` and `Observable<KonaPointData>`. `TorvaVikFactory.create` becomes `Observable<String>`, and `DalteVanFactory.create` becomes `Observable<DalteVanRoot.DalteVanData>`. `BenefitRequestFactory.createEmptyRequest` now delegates to `PointApi.settingsOfUserPointUsage()` with a `KonaCustomPointInfoData` type. Those callers need the same review.

Compilation is the main check. Beyond that, a test should subscribe to `downloadCouponWithActivity` and pin two behaviours:
- With no network, it errors with an `ApiException2` carrying `"ERROR_NETWORK_CONNECT"`.
- On success, it emits the detail root extracted from the response, with nothing emitted once the stream is disposed.

Tests for the paged factories should assign the emitted value directly to a `PageInfoData` variable, with no cast. `getRemainReservationTime` should yield a `Long`.